Feedback sent while signed out loses the text typed in the bottom field, such as a QQ number or other contact details, so we cannot reply to those users. Signed-out feedback should carry the main text, the "用户名:未登录" line and then the bottom text, the same way signed-in feedback ends with it. A successful send should toast "发送成功" and close the screen. A failed send should toast "网络不给力，发送失败" and keep the screen and its text, so the user can try again. That covers both a server answer with a non-zero result code and no answer at all.

Today the signed-out branch of FeedBackActivity builds the content as the main text, "</br></br>", then "用户名:未登录", and stops there. The bottom field is dropped, and the existing test only passes "" for it, so the gap goes unnoticed. The signed-in branch already ends its content with the bottom text. I'll make the signed-out content follow the same pattern and append another "</br></br>" plus bottomEditText's text. The separator stays even when the bottom text is empty, so the empty-text retry test will now expect a trailing "</br></br>". I'd rather accept that than special-case empty input. It keeps both branches shaped alike, and the server just renders it as spacing.

The send outcome also needs pinning down. On success the activity should toast "发送成功" and finish. On failure it must not finish. It should toast "网络不给力，发送失败" and leave editText intact. Two failure shapes matter: a response that arrives with a non-zero result code, and a request that never gets an answer. I need to check that the callback really treats a non-zero code as failure and doesn't just look at whether a response came back. Both paths should end up in the same toast-and-stay handling.

For tests, I'll extend the signed-out case to send "qq 123" as bottom text and assert the full content string, the finish and the success toast. I'll add a test that sets the server's result code to 1, sends, and waits for the failure toast while asserting the activity is not finishing. Then it sets the code back to 0 with the server failing and repeats. The test resets ShadowToast before each attempt so the second wait can't pass on the first toast. It also restores the server in a finally block, so later tests aren't affected.